The stored privacy consent time has an offset written like "+0100", with no colon. Code that reads it back as an instant, such as the rate-me prompt's day count, cannot parse it. The consent time should be stored in a form that reads back as an instant.

Right now recordConsent formats ZonedDateTime.now() with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Pattern letter Z writes the offset as "+0100". Instant.parse expects ISO-8601, which means a colon in the offset or a trailing "Z". So the recorded consent time fails to parse for whatever counts days from it, which is probably the rate-me rule. I could change the reader to use a matching formatter. But a standard, parseable stored value is simpler for every consumer. So I take the time in ZoneOffset.UTC and switch to pattern XXX, which writes "Z" for a zero offset. The stored string then looks like "2026-12-16T12:00:00Z". That is the same shape the launch test seeds as an already-given consent. Seconds precision stays as before.

Values already stored by earlier installs keep the old "+0100" form. Readers probably need a look to see whether they tolerate those. A test should take a first launch through Continue and check that the stored consent timestamp parses with Instant.parse.